The field named `avatar` on the board scene actually refers to the padlock image ("imgCandado"), not an avatar. The real avatar is a separate field, `nagiAvatar`. The misleading name makes the Director-facing code confusing to read and easy to misuse. The field should be named for what it holds.

In SceneBoard the public final `avatar` field is assigned from `stage.getRoot().findActor("imgCandado")`, which is the padlock. Right next to it, `nagiAvatar` holds `boardScene.avatarAnimation`, the actual avatar. Anyone reading `sceneBoard.avatar` in BasicBoard's `moveAvatarToFirst` or `blinkAvatar` would assume the character is being moved or blinked. In fact those methods clear actions on the padlock, bring it to the front, move it to the first rack tile's position, set alpha to 1 and show it. I'll rename the field to `padlock` and keep its type and lookup exactly as they are, so this stays a pure rename with no behaviour change.

Since the field is public, every reference has to follow the rename. The BasicBoard call sites need updating, and I still need to search the project for any other `sceneBoard.avatar` users. I'm leaving the method names `moveAvatarToFirst` and `blinkAvatar` alone for now. A test only needs to confirm that things compile and that the padlock still appears on the first tile.